The home screen's model still builds its requests around orgId and openId, and asks for the class list by quantity and page. The backend now identifies the user by a login token and pages the class list by page number and page size, with a type filter. Task loading needs the token plus a subject id. Until the home model and presenter pass exactly these values, the home calls send arguments that mean the wrong thing. Align them with the current request shape.

Today HomeM hands straight through to Api: getSingle and getCount pass an openId, getSubject an orgId, getTask an orgId and openId, and getClassListForApp passes orgId, openId, qty and page as strings, with no paging arithmetic. HomeP mirrors these signatures. HomeFragment already calls Presenter.getCount(token). So the string that arrives is a token even though the model names it openId. That mismatch is misleading at best, and wrong where the argument order also differs.

The fix is to rename and reorder the parameters rather than map the old ids onto new ones inside the model. The model stays a thin pass-through, as its comments say: pageNo and pageSize go through unchanged. getTask becomes (token, subjectId) and still goes to getMyMissionMap. getSubject still goes to getSubjectId, so those mismatched names stay as they are. getClassListForApp becomes (token, pageNo, pageSize, type). That swaps more than names, because the old third and fourth arguments were qty then page. Every caller has to be re-ordered, not just retyped. Since all of these are Strings, the compiler won't catch a swapped pageNo and pageSize.

Other places have to match. The HomeContract model interface needs the new signatures. HomeP's getSingle, getClassList, getSubjectId, getTask and getCount need the same, and the callers in HomeFragment need checking. The Api declarations probably need their query names updated too, and that still needs a look. While there, I'll tidy the misleading names in getCountSuccess and eventBusReceive. A test should mock Api and check that each model method forwards its arguments in the same order, especially pageNo before pageSize for the class list.